When a stored route file is corrupted or holds malformed JSON, loading it throws an unchecked Gson exception that nobody catches, and the app crashes. Saving can fail the same way. A bad file should be logged and treated as missing or unsaved, without crashing.

In Mmdk31_RouteDataDao, the load path opens the route file and parses it with Gson. The only exception it catches is FileNotFoundException, and a finally block closes the stream. Gson reports malformed or truncated JSON through JsonParseException (and its JsonSyntaxException and JsonIOException subclasses). These are runtime exceptions, so they pass straight through that catch and up the stack. I'll add a catch for JsonParseException that logs it through Log.exception and sets ret to null. Callers then probably see the same result as a route that couldn't be read. The existing finally still closes the stream either way. I'm catching the base type rather than only JsonSyntaxException so that I/O problems Gson wraps are covered too.

On the save side, gson.toJson(route, fileWriter) wraps writer failures in JsonIOException rather than throwing a plain IOException. Today those escape the IOException catch. I'll widen it to a multi-catch, so a failed write logs "Could not save file" and returns false like other write errors. Tests should load a file with garbage or truncated JSON and expect null with no crash, and save through a writer that fails and expect false.